When a repair crew taps the message bubble during a repair and replies to the dispatch centre (9999), the sent message is not linked to the repair's contract. Replies should be tagged with the repair's contract, so the dispatch centre can tell which repair they concern.

Today initChatData in NewStartRepairActivity looks for the first message whose sender is 9999 and whose contract matches this repair's contract. If none is found, it uses an empty MessageChatInfo. In both cases it then sets the sender to 9999, calls setContract(null) and opens the dialog. Because the contract is cleared, any reply written in that dialog probably goes out with no contract, even when the thread it came from belonged to this repair. The fix is to set the contract to repairInfo.getContract() instead of null. The existing-message path and the empty-thread path both go through that same spot, so one change covers both. The Javadoc has to be updated to say the contract is set to the repair's instead of cleared.

In NewRepairWorkActivityTest I extend the resumed-repair scenario. The test taps float_message_layout and waits for the chat dialog with a reply button. It fills plan_content, taps reply and waits until the server's messages table has a row. It then checks that receiverId is 9999 and that contract.contractId equals the repair's contractId.